The read and write helpers in ParcelableBundleUtils name the nested wrapper Bundle differently: `b` in one and `bundle2` in the other. Neither name says what the object is, and they don't match each other. I want one clear name used the same way in both, so the pair reads as a matched set. Behaviour must not change.

The read path fetches the wrapper Bundle stored under `key`, returns null if it is missing, sets this class's loader on it, and unwraps the value stored under inner key "a". It catches RuntimeException and returns null. The write path skips null values, builds a fresh Bundle, puts the wrapped value under "a", and stores that Bundle under `key`. The logic is fine. The trouble is the naming. The read side calls the nested Bundle `b`, and the write side calls it `bundle2`, next to a parameter named `bundle`, which invites confusion. I'll rename both to `inner`. It describes the role of the object and ties in with the existing comment about the inner key "a".

This is a local rename only. The "a" key, the class-loader call, the null checks and the catch stay as they are, so wire compatibility holds. Nothing outside the methods sees these locals. An existing round-trip test, or a simple write-then-read check plus a missing-key null check, is enough to confirm behaviour is unchanged.